The bind-phone dialog can only collect a phone number today. To bind a phone to an account, users also need to enter an area code and an SMS verification code, ask for that code to be sent, confirm the binding, and close the dialog. The dialog's layout is gaining these controls, but code working with the dialog cannot reach them through its view binding. The binding should expose the area-code field, the verification-code field, the get-code text, the bind button and the close image alongside the phone field, so the dialog can read their input and respond to taps.

Right now FragmentBindPhoneDialogBinding holds only the root LinearLayout and a single EditText, phoneEt, looked up by R.id.phone_et in bind(). That was enough when the dialog just took a number. The bind-phone flow now needs the area code, the SMS code, a way to request that code, a bind action and a close control. The new PhoneInput dialog reads areaEt, phoneEt and codeEt to build its values, and it attaches click listeners to closeImg, getCodeTv and bindBtn. None of those fields exist on the binding yet, so that code cannot compile until they do.

I will extend the binding the same way it already handles phoneEt, not look the views up by hand in the dialog. Each new view gets a public final @NonNull field, a constructor parameter and a lookup in bind() through ViewFinder.findChildViewById. Each lookup sits inside the missingId block and breaks out on null, so a missing view ends in the existing NullPointerException that names the resource. I will order the fields and parameters alphabetically, with areaEt, bindBtn, closeImg, codeEt and getCodeTv ahead of phoneEt, matching how the rest of the binding is laid out. The field types follow the widgets: EditText for the two text inputs, Button for bindBtn, ImageView for closeImg and TextView for getCodeTv. That means importing Button, ImageView and TextView. The inflate path and the root cast to LinearLayout should stay as they are.

The main edge case is the layout itself. It has to declare area_et, bind_btn, close_img, code_et and get_code_tv with those exact widget types. If it doesn't, bind() throws for a missing id, or the generic findChildViewById return fails with a ClassCastException when it is assigned to the typed local. The layout file and the R ids are part of the same work and need a check to confirm they line up. The constructor is private, so it only has to match the single call in bind().

A test should inflate the layout and confirm that every binding field is non-null and of the expected type. It should also check that PhoneInput.getValues() returns the area, number and code in that order. Another check is that bind() on a view missing one of the ids throws and the message names that resource.